Ad calls into AdHelper are inconsistent across the app. Some go through a `.instance` accessor and some call it directly, and similar operations carry different names. The push task should call the ad preload the same way every other call site will, so one uniform entry point stays maintainable.

Right now the push task's two show paths call AdHelper.instance.loadAdsWithoutPreload() whenever config.preLoadAds == 1. Those paths are the scheduled local push branch and the one after "Sum_Push_Show". AdHelper is becoming a plain object whose members are called directly, so the `.instance` hop goes away. That would break these call sites, or at least leave them out of step. I could keep a compatibility `instance` property on AdHelper, but that keeps two ways to reach the same thing, which is what this cleanup is meant to remove. So I update the calls to AdHelper.loadAdsWithoutPreload() and keep the surrounding conditions untouched: the preLoadAds == 1 gate, the screen-off and lightScreen == 1 wake logic, and the show-event logging.

The same switch is needed in many other callers. That includes the weather coroutines, HistoryPushJob, PushShowRecorder, LocalPushShowResultCoroutine, the fragments that insert ads into lists, the dialogs and the video switching. Several of those callers also pick up renamed methods, such as isAdBlocked() and addNewsWithAds. Any remaining `.instance` reference will fail to compile, so a full build is the real check. A test should confirm that the ad load still fires only when preLoadAds is exactly 1.